The recurring invoice screens are only half-built. The plus button on the recurring invoices list asks for a client, waits, and then opens a detail screen with no invoice, which closes at once with "Une erreur est survenue". A recurring invoice should be created as a draft for the chosen client. Its detail screen should update when a product, client or periodicity changes. It should also be sendable and remindable in exactly the way a normal invoice is, with the same validation messages for a missing product, missing date or past dates. Without this, recurring invoices cannot be used.

Today the submit button's click handler in InvoiceDetailActivity is an inline lambda. For a draft it reads invoice.getValidationStatus(). A null status opens SendInvoiceActivity with idInvoice under SEND_INVOICE_REQUEST_CODE. MISSING_PRODUCT, MISSING_DATE and DATES_BEFORE_NOW map to their own strings, and anything else falls back to error_unknown, which is shown in an AlertDialog with an OK button. A non-draft invoice opens the same send screen as a reminder ("Relancer"). That logic is tied to this activity's lambda and its idInvoice field, so the recurring invoice detail cannot reach it.

The recurring detail needs the same button behaviour. I could copy the switch into RecurringInvoiceDetailActivity, but then the validation messages would drift between the two screens. I would rather lift the body into a public static submit(AppCompatActivity activity, Invoice invoice) on InvoiceDetailActivity. The existing listener becomes a one-line call with this and invoice. Inside the method the activity replaces this for startActivityForResult and the dialog builder. The id comes from invoice.realmGet$id_invoice() instead of the activity's field. That should be the same value here, but it is worth a glance to confirm idInvoice and the loaded invoice cannot differ. The request code stays SEND_INVOICE_REQUEST_CODE. The recurring screen refers to it as InvoiceDetailActivity.SEND_INVOICE_REQUEST_CODE, so it probably needs to be accessible from that package.

Because startActivityForResult is called on the activity passed in, the result lands in that activity's onActivityResult. So RecurringInvoiceDetailActivity needs its own handler. After the send request code or a product pick, it fetches the invoice again through Accounting.getInvoice, because the totals and status change. A new client or periodicity goes through Accounting.updateInvoice. A shared listener re-runs a bind() step pulled out of onResume, and shows error_update_invoice as a toast on failure. The options screen should receive the current recurrence.

The list's plus button also has to stop posting a delayed Handler that opens id -1. It should call Accounting.postInvoice for the chosen contact, open the detail on the returned id, and show a toast on failure. A subtle point: the non-draft branch skips validation entirely, and that behaviour stays as it is.

The existing test expecting an empty detail that finishes with an error has to become a flow test. It should pick a client and get a created draft, then add a product and see the totals change. It should set a monthly periodicity and see it saved and shown again. Finally, sending should start SendInvoiceActivity. The invoice detail screen's own submit tests should keep passing unchanged, which pins down that the extracted method behaves identically.